The API-level checks that guard status bar colouring compare against a bare 21. Readers have to know that this means Lollipop. These checks, and similar bare numbers elsewhere in the app, should use the named platform constants. Behaviour stays exactly the same, and the intent is readable at a glance.

In ListPostFragment, both places that colour the status bar (the initial setup and the later branch that sets the action bar background and title from the term) test Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The number is correct, since setStatusBarColor arrives in API 21, but a reader has to know that 21 means Lollipop. The comment above the first check explains it, but the code itself should say so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the condition and the >= bound stay identical.

I could pull the repeated block into a shared helper, but that is a larger refactor and not what I'm after. The same literal check appears in ListBookmarkFragment, QuizActivity, NoteFragment, ListTopicFragment, ListTopicBreadcrumbFragment and ProfileFragment, so I'll change those too. I'll also tidy related literals: MODE_PRIVATE for 0, HTTP_OK for 200, and Menu.NONE and HONEYCOMB where those values were written as bare numbers. Nothing new needs testing. Existing behaviour on devices just below and just above API 21 should be unchanged.